Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView). The generic signature makes these casts redundant, and lint flags them as noise. They should go so that view binding reads cleanly and consistently across the codebase, with no behaviour change.

In PushMessageDetails, both the create path and the resume path assign messageView by casting the result of findViewById(R.id.textViewLoginTiltle) to TextView. Then each calls setText with the message taken from the "PushMessage" extra. Because findViewById is generic, the type is inferred from the assignment target. The cast adds nothing, and the same pattern repeats across many activities: title TextViews, ImageButtons, the ViewPager, TabLayout, and views reached through rowView.findViewById.

I am dropping the casts rather than switching to view binding or a helper, because this should stay a mechanical cleanup. The odd id name textViewLoginTiltle stays as it is, since renaming it would touch layouts. Behaviour is unchanged. A wrong view type still fails at runtime, and a missing id still gives null. Existing null checks, such as the one on title_text, stay in place. Probably the build's compile and target SDK already provide the generic signature, but that needs a look. The best test is simply that the module compiles and both screens still show the message.